The app tests can open the main screen, but nothing puts the app into the state a real merchant reaches after downloading its shop data and entering the password. Without that, payment-flow tests such as authorisation-number entry, card input, signature and amount entry cannot begin from a realistic shop. Tests need a common way to reach the main screen as a downloaded shop with a chosen key-in setting and card-reader type.

The shared test base already launches the host app, closes it after each test and can start the main screen. What it lacks is the set-up a real shop goes through first. That means stored shop info: the shop id 0123456, name, address, owner, phone, two server addresses, a help number and the key-in flag. It also means a prelog row, a shopper with password 5678, and the reader type under 리더기종류 in the shop.ini preferences. I'll seed these through LogManager itself rather than driving the download screen. That keeps tests independent of network replies while leaving the database in the shape the app expects.

I'll add two helpers. The first only seeds the data, so a test can start any activity directly. The second also launches, waits for CheckPassword, types the password into et_optPWDOld, sends Enter and waits for SmartCcmsMain. Pressing Enter, rather than clicking a button, is probably the path the password field listens to. It needs the KeyEvent import. The upcoming payment and amount tests call it with key-in "1" and reader "MIC형". They should confirm that the main screen is really reached before the timeouts (6000 ms for the password screen, 3000 ms for the main screen).